Our API-level checks are written as bare integers: 16, 17, 21, 23, 26 and so on, compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and some checks depend on a comment to explain it. Lint and code search also can't easily link these guards to the platform version they protect. The version gates in the dialog styling code, speech input, script dialogs and Wi-Fi scan results should say which Android version they mean. Every device must see exactly the same behaviour as before.

In the dialog styling class, each SDK_INT check compares against a literal. The shadow alpha on the layer drawable, the shadowless button drawables for low opacity, and window elevation all gate on 21. The two-colour body gradient gates on 16. Comments such as "API 21" and "API 16" carry the meaning, and nothing in the condition itself does. The other files have the same habit: 16 for nobeep muting in speech input, 26 for the overlay window type, and 23 and 17 for the scan result fields.

I'll replace each literal with its named constant in Build.VERSION_CODES: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, M for 23 and O for 26. These are compile-time constants with the same int values, so the comparisons compile to the same checks. I'm not wrapping them in helper methods such as isLollipopOrLater. That would add indirection across several classes for no gain, and the named constants are the form lint understands. The operators stay exactly as they are: >= for feature availability, and < 21 for the fallback to the shadowless button drawables. Flipping one of them would quietly change which devices get shadows. I'll leave the existing comments in place; they still say why each gate exists.

The edge cases are the boundary levels themselves, 16, 17, 21, 23 and 26, where each check must still give the same answer as before. Because the values are identical, a behavioural test adds little. Still, a quick check at an API 21 boundary that the shadow alpha and elevation still apply, and one just below it, would catch a mistyped constant. I should also search the rest of the project for other SDK_INT comparisons against plain numbers so the convention is consistent everywhere.